The subdirectory limit of 128 is hardcoded as a bare number in several places: the parameter handling in LuceneParameters and the directory setup in OracleDirectory. Each place must be kept in sync by hand, and a mismatch would make the parameter layer and the directory disagree on how many subdirectories an index has. The limit should be defined once and shared.

Today getNumSubDirs reads "num-subdirectories" from m_indexParams. It accepts values from 1 to 127 as given. Anything at 128 or above is clamped to 128. OracleDirectory separately clamps values above 128 down to 128 and raises non-positive values to 1. The same literal appears three times in the parameter code and twice in the directory. If someone changes one copy and not the others, the two layers quietly diverge. I'll refer to a single constant, LuceneIndexParameters.MAX_NUM_SUBDIRS, in both classes. I could put a constant in each class, but that keeps two sources of truth, so I won't. The behaviour must not change. The constant has to be 128, and the comparisons stay exactly as they are: strictly less-than for the pass-through branch, and greater-or-equal for the clamp in the parameter code. A test should pin values of 1, 127, 128 and 500 to 1, 127, 128 and 128.